Several test step classes and test classes each keep their own copies of the same screen helpers: waiting for a text, tapping it, checking it shows, typing into a field, closing a message, reading the payment page. These copies can drift apart. Every test should share one version of each helper.

XFilesSteps extends AppTest and defines its own static waitFor, tap and shows. waitFor waits up to 10000 ms for Host.find to return a view and then returns it. tap taps that view. shows checks Host.visibleTexts of the current activity. QuizSteps has the same three helpers word for word. RegisterBySmsTest, RegistrationFormTest and LoginOtpTest each repeat shows, type and close, and BillsTest has its own paymentPage. All of these classes extend AppTest, so AppTest is the natural place for one protected copy. I am choosing that over a separate static utility class like BundleSteps, because subclasses can then call the helpers unqualified and no call site has to change.

In XFilesSteps I drop the three methods and the android.view.View import, which is now unused. The Host import stays because other code may still use it. signIn and the existing waitFor("Crédit") call now resolve to the inherited static method. I should check that no subclass still declares a helper with a weaker access modifier: a private static shows in a subclass would fail to compile against the inherited protected one, and so would a private instance method with the same signature. The existing tests that use these helpers act as the check, since they must compile and pass unchanged.